When the server becomes unreachable near the end of a series' last episode, or when resuming a series needs a lookup that fails, the player should land on its error screen. These failures should not escape or leave the player stuck. A headset button pressed outside active playback should change nothing.

In DefaultPlayerFeature, the end-of-episode path runs markWatchedCompletable.andThen(effectObservable) on the io scheduler and observes on the UI scheduler, but nothing handles an error. The lookup around the resume-from-watched-positions path has no error handling either. A failed request probably tears down the effect stream instead of producing a state. I'll end both chains with onErrorReturn { getErrorEffect(it) }. On the lookup chain it goes after an observeOn(uiScheduler), so the error effect reaches the reducer the same way the other effects do. The watched-position save is only a side job, so I'll give it onErrorComplete rather than an error effect.

ResumePlayback currently always emits StartedResumingPlayback, and outside Playback the reducer turns that into UnrecoverableError. That means a headset play during up next breaks the screen. I'll handle it like PausePlayback: act only in Playback and emit nothing otherwise. The new test plays into the last segment of night-harbor-3 and stops the server. It then expects UnrecoverableError with the error view showing. Resuming the series after that should also hit UnrecoverableError with the title "Something went wrong".